The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (LinearLayout), (TextView) or (Spinner). The lookup already returns the type the variable is declared with, so these casts are redundant noise. They make the long bind methods harder to read and produce redundant-cast warnings. I want the lookups in this binding class, and in the other binding classes that follow the same pattern, to read without the explicit casts. Runtime behaviour must stay exactly as it is.

Today the bind method in ActivityInsLiftDetailsTabBinding runs inside a labelled missingId block. For each view it sets id to an AppResources.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the concrete view type, checks for null and breaks out of the block on the first missing view. There are about thirty of these lookups, covering LinearLayout, TextView, Spinner, CheckBox, AppCompatImageView, RelativeLayout, ImageView, RadioButton, RadioGroup, ToggleButton and TableLayout. Every one repeats the type twice: once in the declaration and once in the cast.

The reason this works without the cast is that findChildViewById is generic in its return type. The target type of the assignment is enough for the compiler to infer it, so the explicit cast adds nothing. I should confirm the signature once before touching every file, but the same assignment style across all the binding classes only compiles if that holds. Removing the cast is purely a source-level cleanup.

The behaviour I need to keep is the one the comments in the sibling binding classes describe. A null result passes the cast and is caught by the following null check. A view of the wrong type fails with ClassCastException before any missing-view message. With a generic return, the compiler still inserts the checked cast at the assignment, so both statements stay true and those comments do not need rewording. The lookup order is untouched too. That matters because, as the comment at the top of this block says, only the earliest missing view is reported, and the id variable must hold the right value when the block breaks. I am not reordering or merging anything.

I could instead silence the warning with an annotation, or change the helper to take a Class argument so the type is explicit at the call. The annotation leaves the noise in place. Adding a parameter means changing the helper and every caller for no gain over inference. The plain assignment is the smallest change and matches what the generic signature already allows. This file uses AppResources.id while another binding uses R.id directly. I leave that difference alone because it is unrelated to the casts.

The same pattern appears in ActivityProjectsiteDocDetailsBinding, ScreenComplaintListingBinding, ActivityServicesListingBinding and probably further binding classes, so I apply the same edit to each. I keep the indentation of each file, since some use four spaces and others two. I also keep the existing comments about underscore-versus-camel-case names and lookup order, because they still describe the code accurately. Before finishing, I should search the project for any remaining findChildViewById calls that still carry a cast, so the style ends up consistent.

A test should pin down that nothing observable changed. Binding a layout that contains every view should populate all fields with the expected types. Binding a layout where one view is absent should take the missingId path and report that view's id, and the reported id should be the earliest missing one when several are gone. Binding a layout where a view has the right id but the wrong class should still throw ClassCastException rather than reporting a missing view. That last case is the one a careless reading of the cast removal might seem to change, so it is worth covering explicitly.